Each entry in the tax calculator menu (private, legal-entity, capital, lottery and expense tax) is built with a hard-coded "0" in the first field of its menu item. That value means nothing here, since the menu maps entries by their position, and it probably shows up as a stray "0" in the list. The entries should carry no value in that field.

The list is filled with five MenuItem objects whose only meaningful field is the title from resources. The first argument is the literal string "0" for all of them. The comment above notes that these entries follow a fixed order that the rest of the activity depends on, so the selection logic probably uses position and not this field. That makes "0" a placeholder. If the adapter renders that field (perhaps as an id or count next to the title), the user sees a misleading "0". Passing null states plainly that there is no value. Giving each entry a distinct real value would suggest a meaning the field does not have here. Hiding the field through an adapter flag, in the way displaySubtitle(false) hides subtitles, would leave a bogus value in the data.

The main risk is null handling. I still need to check that MenuItem, the adapter's row binding and any click or sorting code accept null for this first field, and do not call methods on it or parse it as a number. A test should confirm that the five entries still appear in the same order with their titles, that no "0" appears in the rows, and that tapping each entry still opens the right calculator.